The purchase result callback names its acknowledge and consume handlers differently from the billing library's acknowledge and consume response callbacks. Rename them to the library's names, so that callers and implementers written against the library find them and results reach the view model.

Right now `PurchaseResultCallback` has two handlers. `onAcknowledged` posts to `pendingPurchasesLiveData` through `h`, and `onConsumed` posts through `k`. Both pass true only when `responseCode` is 0 and `purchase.a()` is 1. `onConsumed` ignores its string argument. The behaviour is fine; the names are the problem. They don't match the library's acknowledge and consume response callbacks, so anything expecting those names won't line up with this class. `BillingSetupListener` has the same mismatch and is being renamed to the library's setup-finished name in the same effort.

I'm renaming the methods rather than adding forwarding methods or lambda adapters under the old names. Adapters would keep two names for one handler and add a layer that does nothing. The bodies stay exactly as they are, including the `h` versus `k` difference. Any callers of `onAcknowledged` or `onConsumed` elsewhere need the new names, which still needs a project-wide look. A test should pin that each renamed handler posts true only for code 0 with `purchase.a()` equal to 1, and false otherwise.